Renaming or deleting a chat only changes the copy on the device and never reaches the backend. Archiving uses a separate path that only flips a local flag, so archived chats may not sync the way pinning does. After reinstalling or signing in on another device, the old titles come back, deleted chats reappear, and the archive state may be lost. All four chat actions (rename, pin, archive and delete) should be saved locally and also reach the server reliably, with nothing left waiting in the pending-sync queue. The existing management test should prove that each of the four does.

Right now the repository extensions treat these actions differently. `renameSession` only calls `conversationDao.updateTitle`. `archiveSession` only calls `conversationDao.setArchived(sessionId, true)`. `deleteSession` removes the messages and the conversation row locally and resets the open messages if that chat is active. Pinning and archiving through `ConversationStateUpdate` already reach the backend. The existing test, `archivingAndPinningReachTheDatabaseAndTheBackend`, drives that class directly, so it never calls the ViewModel methods a user would actually trigger. That is why the gap in rename and delete has gone unnoticed.

The cause is that these functions skip the sync coordinator. My fix follows the pattern the state update already relies on. Rename and delete each write locally, then call `syncCoordinator.enqueue` for the "conversation" entity and then `syncCoordinator.flush()`. Rename enqueues a `RENAME_CHAT` op whose payload holds the title and `is_manual` set to true. I expect that to end up as `is_title_manually_edited` on the row, which matters so that later automatic titling leaves the user's name alone. The handler mapping needs a look. Delete enqueues `DELETE_CHAT` after the local rows are gone. For archive, I would rather not duplicate logic, so `archiveSession` delegates to `ConversationStateUpdate(this, sessionId, true, 0)`. That way archive and pin share one path instead of two that can drift apart. Calling the API directly from each function is the alternative. I reject it because going through the outbox keeps the change durable when the session or network isn't available.

There are edge cases. The ViewModel's `renameChat` probably trims its input, so I'll pass padded text and expect the trimmed title on both sides. Delete enqueues after the local delete, so the payload can't depend on the local row. I need to check that the `DELETE_CHAT` handler needs only the id. The order also matters: archive and then delete of the same id go through one outbox, and I'm assuming it processes them in sequence.

The ViewModel calls run in coroutines, probably on the main dispatcher or viewModelScope. Under Robolectric, the test therefore has to idle the main looper while it polls. I'll write a small await helper that loops with `ShadowLooper.idleMainLooper()` and a short sleep, up to a ten-second deadline. A second helper, `remote()`, uses `singleOrNull` so the absence of the row after delete can be asserted.

The renamed test, `renamePinArchiveAndDeleteReachTheDatabaseAndTheBackend`, seeds a remote and local "Trip plans" row and then covers each action in turn:

1. It renames through the ViewModel and checks the trimmed title locally and remotely, along with the manual-edit flag.
2. It pins through `ConversationStateUpdate` and checks `pinned_at` on both sides.
3. It archives through `vm.archiveSession` and waits for `is_archived` to become true.
4. It deletes through `vm.deleteSession` and waits until the remote row is gone and the sync outbox is empty. It then asserts that the local row is null and the outbox is still empty.

I'll also update the class doc comment so it lists all four actions.